In the map screen, asynchronously loaded images never appear: once loading finishes, the ImageView is cleared instead of showing the picture. Also, the delayed task started after ten seconds leaves a Timer thread running afterward. Images should display once loaded, and the delayed task should not leave a timer lingering.

In the image-loading branch, the ImageTask's execute() calls mImageFactory.getAsynchronousImage(imgUrl, false, "") and throws away its result. The inflateHandler then calls setImageBitmap(null) whenever the view is still an ImageView tagged with imgUrl. So every loaded image is replaced with nothing. I'll store the returned bitmap in a field on the anonymous ImageTask, written in execute() and read in handleMessage(). The existing guard stays, including the check that the view's tag still equals imgUrl, so a recycled view does not show the wrong picture. If the factory returns null, the view is still cleared, which matches today's behaviour.

Elsewhere, a new Thread creates a Timer and schedules a MyTask after 10000 ms, but nothing cancels it, so each Timer's own thread outlives the one-shot task. I'll make the timer final and subclass MyTask inline so it calls super.run() and then timer.cancel(). A test should check that the ImageView shows the returned bitmap, and that the timer thread ends after the task fires.